LocalStorage has a duplicate set of getters ending in "2" (getString2, getBoolean2, getInt2, getLong2, getStringList2). They behave exactly like the plain getters. Having two names for the same read confuses readers and callers. The duplicates should go, leaving one getter per type.

Each "2" getter in LocalStorage only forwards to its plain counterpart with the same key and default. The class comment even says they are the same. So callers like UserPrefs.getMobile, getUuid and getWePayAppId, the login and logo activities, and CitySelectDialog use two spellings for one operation. Keeping both invites someone to assume they differ. I could mark the "2" variants deprecated and leave them, but that keeps the confusion alive. Since they are pure forwarders, deleting them and pointing every caller at getString, getBoolean, getInt, getLong and getStringList changes no behaviour.

Every call site must move in the same change or the build breaks. That includes files beyond the ones I'm editing now, so I need a project-wide search for the "2" names. The class comment line about the "2" getters also has to go. Nothing really needs a new test. Existing checks of getUuid matter most: an empty stored value still generates and saves a UUID, and getMobile and getWePayAppId still return "" when nothing is stored.